The chat room test sets the message text and presses send on views it finds by ID, without checking that they are visible. If the input or send button is not actually on screen, the test can still pass. It should only interact with controls a user could really reach.

Right now the test looks up `et_chat_act_edit_msg` with `findViewById`, casts it to `EditText` and sets "大家好". It then calls `performClick()` on `btn_chat_msg_send`. Neither call cares whether the view is shown. A hidden or collapsed input bar, or a send button that only appears after typing, would still get the text and the click. The history check afterwards would then prove the message logic works, but not that the UI does.

The test base probably already provides `tapShown(activity, id)`, which waits for the view to be shown, taps it and returns it. I would use that for both controls. The returned view is cast to `EditText` for `setText`, so the input still gets focus the way a user would give it. I still need to confirm that `tapShown` waits rather than failing at once, because the room header title settles before the input bar may. The rest of the test stays unchanged: the title wait and the history pull that checks the sent message.